Several view models import `app.ui2.ResourceHelper` under the alias `ResourceManager`. Readers see a type name that does not exist anywhere, which makes searching and navigation confusing. The type should be referred to by its real name everywhere, with no change in behaviour.

Right now EventViewModel imports `app.ui2.ResourceHelper as ResourceManager` and declares its constructor parameter `internal val resourceManager: ResourceManager`. The same alias shows up in NorvoTraViewModel, ProgramTermFilterViewModel, EditTaskViewModel, SearchSingleCategoryViewModel, TaskTalveRioViewModel and ClassDetailsViewModel. Because of the alias, a search for ResourceHelper finds only the import line in these files, and a reader may think there is a separate ResourceManager type.

I'll use a plain import of ResourceHelper and change the parameter types to match. I'm leaving the property name `resourceManager` as it is. Renaming it would reach every place that reads it, and since it is internal in several classes, that could include tests. This is a type-only edit, so the injected object and all call sites stay the same. I still need to check the rest of the project for leftover aliased imports. Compiling is enough to confirm the edit; no behaviour test is needed.